Intent extra and argument keys such as "argument_chart_type" and "argument_construction_name" are written as raw strings in ConstructionDetailFragment and repeated by hand in the GR4 and GR5 activities and fragments. If a key is mistyped or renamed in one place, the receiving screen quietly gets a default value. These keys should be defined once and shared by every sender and receiver.

ConstructionDetailFragment starts GR4Activity with the chart type under the raw key "argument_chart_type". When a construction is set, it starts the report details activity with the name under "argument_construction_name". It already uses its own ARG_CONSTRUCTION_ID and ARG_TWO_PANE constants next to those literals. GR4Activity reads with getInt and getLongExtra. getInt returns 0 for a missing key, and the id falls back to 0, so a key mismatch would never throw. It would only show the wrong chart or no construction.

I will point these calls at shared constants in Constants: ARG_CHART_TYPE and ARG_CONSTRUCTION_NAME here. The GR4/GR5 activities and fragments will also use ARG_CONSTRUCTION_ID, and the fragments ARG_TWO_PANE. A separate copy per class would bring back the same drift. The fragment's local ARG_ constants stay as they are. The constant values must match the existing strings exactly, so saved instance state and any extras sent from elsewhere keep working. Whatever reads the construction name extra still needs a look. A test should launch GR4Activity from this fragment and check that the chart type and construction id both arrive.